The calendar cache handler has two read methods, `read` and `read1`, and the name `read1` says nothing about what it returns. Callers such as the calendar trip screen cannot tell which one to use. The second reader should get a name that states it returns the calendar trip response.

`CalendarCacheHandler` has two readers. `read()` deserializes a `SimpleQueryTripResBody`, and `read1()` deserializes a `QueryCalendarTripResBody`. Both read from the same MD5-named file, `CalendarConstant.CALENDAR_FILE_NAME`. Because the file is shared, the reader must match whichever `write` overload was used last, and the comment in `read()` already warns about this. The name `read1` hides that the two methods return different types, so a caller could easily pick the wrong one. I am renaming it `readCalendarTrip` to match its `QueryCalendarTripResBody` return type. The body and behaviour stay exactly as they are.

The comment in `read()` mentions `read1` by name, so it has to be updated too. `CalendarTripActivity` calls it in the cache fallback that runs only when `remoteJourneyMap` is empty, and that call needs the new name. Other callers of `read1` may exist, and a project-wide search should confirm none are left before this compiles. A test would only need to confirm that writing a `QueryCalendarTripResBody` and then calling `readCalendarTrip` gives back equivalent data.